In the Launcher test harness, started services run as soon as they are queued, even while background work is still in flight. On a device they would start later. So a delete service can run before a background task has set the mark it depends on. Services should wait until background work is idle.

The settle loop in Launcher idles the main looper for 50 ms. It then drains every intent from shadowApp.getNextStartedService() through runService, and only after that checks whether the pool has active or queued tasks or workersRunning() reports true. Because the drain is unconditional, a started service can run in the same pass as the background task that should precede it. A delete then finds no mark yet, which is an ordering no device would produce.

I'll compute a working flag once, before draining, from the same three pool and worker checks. Draining is skipped whenever it is true. Those services stay queued, and the loop comes back on a later pass, so nothing is lost. The same flag feeds busy, which keeps quiet at zero until both the workers and the service queue are empty. A test should start a background task that sets a mark, queue a delete service, and check that the delete sees the mark.